In the index setting screen, the two listeners that react to value changes name their integer argument `str`. The name suggests a string and misleads anyone reading or changing the code. The parameter should have a name that says it holds a numeric value, and behaviour should stay exactly as it is.

In IndexSettingActivity there are two anonymous ItemIndexSettingLvCompt.TextChangedListener implementations. Each overrides textChanged(int str). The first passes the value to initRequest together with item.getPosition(). The second builds an UpdateRankQuotaRequest, sets its id from item.getId(), sets its num from the value, and calls updateRankQuota. Calling an int `str` is a leftover that misleads readers. Someone could think the value needs parsing or is free text, when both paths treat it as a number.

I'll rename the parameter to `value` in both overrides and update the two uses, initRequest and request.setNum. A parameter name is local to the method, so the listener interface and any other callers don't need to change, and the types stay the same. There is no behavioural change to test. It's enough to check that the file still compiles and that both listeners still route the value the same way. The interface's own declaration may still use the old name and could be worth a look, but it doesn't have to match.